The rewarded-video reward helper no longer matches the current `LandscapeInfo` model API. It writes the reward and trial fields by direct property assignment, which the model no longer supports. The helper should use the model's current API so the module builds again, with the same outcome after a rewarded video.

Today `updateTrialModeAfterRewardedVideo` assigns `rewardedTrial`, `trialDaysCounter` and `trialTimestamp` directly on `LandscapeInfo` and then calls `apply()`. The model now probably exposes those fields only through explicit setter methods, so the assignments fail. This is part of a wider move to the current APIs in the ad code. Elsewhere `isConnected`, `isLoading` and the interstitial owner's `isLoaded` become property reads, and the analytics import changes. I only need to bring this helper in line. I don't want to add assignable property wrappers back into `LandscapeInfo`, because that would work against the model's chosen API.

The values, the branch on `threeDays`, the debug-only override of the timestamp and the single `apply()` at the end all stay as they are. Only the way each field is written changes. It is worth checking whether the setters do more than store a value, such as marking the object dirty, because that could interact with `apply()`. A test should pin down that both branches leave the same field values as before, and that `apply()` is still called once.